The view holder classes behind our RecyclerView adapters have names that say nothing about what they show. GKEShareDetailAdapter uses GKEFenSkeletonizeCogitativeHolder, and GKEPayExplainAdapter uses GKEUnlayXHolder. Anyone reading an adapter has to open the holder to find out what it is for, and finding the holder that belongs to an adapter is guesswork. Each holder should carry a name that matches the adapter it serves. Behaviour must not change.

Today GKEShareDetailAdapter inflates gke_wakashan_ventricle_sharedetailadapter in onCreateViewHolder and wraps it in a GKEFenSkeletonizeCogitativeHolder. In onBindViewHolder it casts the generic holder back to that type and calls showShareDetailAdapterHolder with the position and dataDTOS. The cast is fine because only one holder type is ever created. The problem is naming only. I'm renaming the holder class to GKEShareDetailHolder so it pairs with its adapter. I'm doing the same for the other adapters: GKEPayExplainHolder, GKEInviteRuleHolder, GKELabelPickHolder, GKESkillLevelHolder, GKEExpressionHolder, GKENearbyUserHolder and GKEUserVideoHolder. I'm keeping the layout names, the show* method names and the local variable gkeFenSkeletonizeCogitativeHolder as they are to keep this change small. Renaming those would touch the XML and more call sites. The local can get a clearer name later.

Besides each adapter's import, constructor call and cast, the holder class file itself has to be renamed, along with its declared class name, in the adapterclass package. I still need to check whether anything else references the old holder names, for example other adapters, reflection or ProGuard rules. Nothing in the behaviour changes, so a test only needs to confirm that the project compiles. A quick bind test could also confirm that onCreateViewHolder returns the renamed type and that binding a position from dataDTOS still works.